The fragments declare their view-model fields and owner lazies as the custom LazyValue type. That type does not match the value that FragmentViewModelLazyKt.createViewModelLazy produces. The fragments should hold the standard Kotlin Lazy instead, so that the field types agree with what the view-model helpers return and the ad hoc lazy wrapper stops spreading through the code. Behaviour must not change.

In UserWidgetsFragment's constructor, the viewModel and configurationViewModel fields are typed LazyValue, and so is the local ownerLazy. ownerLazy comes from LazyFactory2.lazy(2, new LazyFactory(this, 3)). The view model comes from FragmentViewModelLazyKt.createViewModelLazy, which probably returns a kotlin.Lazy. That leaves the field typed as a different abstraction than the value stored in it. The store, extras and factory providers all take ownerLazy. The fix is to use kotlin.Lazy for both fields and the local, import it, and drop the unnamed.LazyValue import. Adding a conversion or adapter at each call site would only leave a pointless second interface in place.

This is a sweep across many fragments, and the other fragments need the same change. Some of them build their owner lazy through LazyProvider or Lazies rather than LazyFactory2, and those should be brought onto LazyFactory2 as well. I still need to check that LazyFactory2.lazy and the provider constructors (FragmentViewModelStoreFactory, ViewModelExtrasProvider, DefaultFactoryProvider) take kotlin.Lazy. I also need to check that configurationViewModel's separate providers compile, and that callers casting viewModel.getValue() still work. Once the sweep is done, nothing should still reference LazyValue. Tests should confirm that each fragment gets a non-null view model of the expected class on first access, and that the same instance comes back on later access.